On LTE and other newer mobile network types, the network state falls into the default branch and reports 0, as if there were no mobile connection. Separately, a duplicate third-party pay channel id ends registration early, so the channels listed after it are never added. Both should work.

In the mobile branch of the network-state code, the subtype switch maps the known subtypes to specific states, and anything else falls to the default, which sets 0. That probably reads to callers as "no usable network", so a device on LTE looks offline. I'll have the default report a separate value, 4, meaning "another mobile type". Any caller that switches on these values still needs a look so it handles 4.

In the pay channel setup, a repeated getPayChannelId() throws inside the try. That abandons the loop, so every later channel goes unregistered and its m_channelIds slot stays 0. I'll log the duplicate with Logger.error and continue, so the channel registered first is kept. I'll also fill m_channelIds[i] before the duplicate check, so every position holds its own id and none is left at 0. Tests should cover an unknown mobile subtype giving 4. With one id repeated, they should check that the first instance stays in m_channels, that the channels after it are still added, and that m_channelIds matches the input in full.